The image dialog with two buttons no longer compiles, because its view accessor is probably nullable now, so the direct calls on it are rejected. It should build again and still show the given content, hint and image, hiding the hint when none is given.

Right now ImageTwoButtonDialog calls getView().findViewById straight away to fill tvContent, set or hide tvHint, and set the ivImage resource. The view accessor probably returns a nullable View now, and Kotlin rejects member calls on a nullable receiver. I could use a safe call, but then a missing view would quietly leave the layout's default text showing and the hint visible. That kind of failure is hard to notice. The code has already inflated the view at this point, so a null here would be a programming error. I'd rather it fail loudly. Asserting non-null with !! also matches how the code already treats btnCancel.

ImageOneButtonDialog has the same problem with its view accessor, so it gets the same treatment. Behaviour should stay as it is. An empty content keeps the layout text, an empty hint sets tvHint to GONE, and an ivRes of zero or below keeps the layout's image. A test should check all three cases, and also that the hint text and image appear when they are given.